The warning-notification code is full of raw numbers where Android defines named values: a bare string for the notification service, a large integer passed both as an intent flag and as a pending-intent flag, and a plain API level in a version check. Readers have to decode each one. Worse, the same integer means different things in different calls, which invites a wrong "fix" later. I want these spelled with the framework's own names so the intent is obvious, while keeping how warnings are posted, cancelled and opened exactly as it is now.

Right now `pushNotifyWarningMessage` gets the `NotificationManager` by passing the literal string "notification" to `getSystemService`. For each warning type from 1 to 6 it builds a target intent and calls `addFlags(268435456)`. A comment in case 1 says that value matches `Intent.FLAG_ACTIVITY_NEW_TASK`. It then creates the content intent with `stackBuilder.getPendingIntent(0, 268435456)`. Further down, the push-permission check compares `Build.VERSION.SDK_INT < 21` before asking `AppLockChecker` for the foreground package. All of these work. The trouble is that none of them says what it means.

The real trap is that 268435456 shows up in two different roles. On an `Intent` it is `FLAG_ACTIVITY_NEW_TASK`. As the flags argument of `getPendingIntent` it falls in the `PendingIntent` flag space, where that bit is `FLAG_CANCEL_CURRENT`. The only comment about the number is beside the intent flag, so a reader could easily think the pending intent is also being given "new task". Worse, someone could swap in the wrong constant during a search-and-replace. So I cannot replace every occurrence the same way. Each call site has to get the constant that belongs to its API: `Intent.FLAG_ACTIVITY_NEW_TASK` on the six `addFlags` calls and `PendingIntent.FLAG_CANCEL_CURRENT` on the six `getPendingIntent` calls. That also means importing `android.app.PendingIntent`. Since the named constant now says what the intent flag is, the explanatory comment beside it becomes redundant and can go.

I am deliberately not changing behaviour while I do this. It would be tempting to switch the pending intent to `FLAG_UPDATE_CURRENT`, or to add an immutability flag. Either could change how a tapped warning delivers its "from" extra, or whether it works on some devices. That belongs in a separate, tested change. Every constant I use has the same value as the literal it replaces. `Context.NOTIFICATION_SERVICE` is the string "notification", and `Build.VERSION_CODES.LOLLIPOP` is 21, so the `< 21` comparison keeps its exact bound and direction. The shared notification id 2 and the `cancel(2)` calls stay as literals. They are app-defined ids, not framework constants, and the comment at the top already explains them.

As for edge cases, the request code 0 passed to `getPendingIntent` is also an app value and should stay. With `FLAG_CANCEL_CURRENT` kept, each newly posted warning still replaces the previous pending intent, as it does today. The version check must stay a strict "less than", so a device on exactly API 21 still skips the foreground-package lookup.

The same style of cleanup is going on elsewhere. Version checks in several classes are moving to the named `VERSION_CODES` values, and a `queryIntentActivities` call in `MemoryUtils` now uses `PackageManager.MATCH_DEFAULT_ONLY`. The rest of the project probably still has bare API levels or flag integers. Those need a look, and each one needs the same care about which constant family its value belongs to, rather than assuming the most familiar one.

A test here should pin down equivalence rather than new behaviour. For each warning type, the posted notification should still open the same activity, with `FLAG_ACTIVITY_NEW_TASK` set on the intent and the same "from" extra. Posting two warnings in a row should still leave exactly one visible under id 2. A cheap guard could also assert that the framework constants equal the old literals, so an accidental change of constant family fails loudly.